DividerItemDecoration in the user-center module does not build against the RecyclerView support library. It extends a class and overrides methods under single-letter names that the library does not provide. The divider should compile and keep drawing lines under and beside every child in both list and grid layouts.

Right now the class extends RecyclerView.f and overrides two methods both named a, taking a RecyclerView.q state. These names are unclear, and against the real support library they do not resolve. The @Override annotations make the build fail, and even if the code compiled, RecyclerView would never call these methods. The intended API is RecyclerView.ItemDecoration. Its drawing hook is onDraw(Canvas, RecyclerView, State), and its spacing hook is getItemOffsets(Rect, View, RecyclerView, State). The bodies are already right: onDraw runs drawVertical and then the horizontal pass, and the offset method sets dividerSize on the right and bottom. So I only rename the superclass, both methods and the State parameter type.

The same mismatch is being fixed in the other DividerDecoration. Other decorations or adapters may still use these odd names, and that still needs a look. I could choose onDrawOver instead of onDraw. I keep onDraw because the comment says lines sit beside content, not over it. A test should confirm that getItemOffsets reports dividerSize on the right and bottom and that onDraw is actually called.